After a user posts a new discussion from the "start a discussion" screen, the discussion lists do not show it. Both the discuss tab and "my discussions" keep their old contents until they are refreshed by hand. The user gets a success result and is taken to the new discussion's detail, but on coming back the post is missing from the lists. That looks as if it failed. The lists should refresh by themselves after a successful post, so the new discussion appears at the top.

Right now the success handler in InitiateDiscussionActivity does three things. It clears the EditText, so the empty draft written in onDestroy wipes the old draft. It calls setResult(RESULT_OK). It starts NewDiscussDetailActivity with the new discussion_id. Nothing tells the discussion lists that the data has changed. RESULT_OK only reaches whoever started this activity for a result, and the post can be started from more than one place. The tab's list, for one, is reached from HomeActivity's add button. So I shouldn't rely on the result code. The list fragment already exposes DISCUSS_LIST_REFRESH_BORADCAST (the spelling is odd, but it is the existing name). I will send that intent through the application's LocalBroadcastManager from SosocarApplication.getLbm(), so any live list fragment, whether on the discuss page or under "my discussions", reloads on its own. It is probably worth checking that both places really register for it.

The broadcast has to go out only on success, after setResult and before the detail opens, so a failed or empty post triggers no refresh. I'll also update the class comment to mention the notification. A test should post through the real flow, reopen the saved draft, and check four things: RESULT_OK is set, the detail opens with the returned id, the tab's list shows the new text at the first row without being reloaded by hand, and the draft is empty afterwards.